The Facebook wrapper works, but parts of it are harder to read than they need to be. The shared-preferences calls pass a bare numeric mode instead of the named Android constant. The session-opening path keeps a second, final copy of the completion listener just so inner callbacks can use it. The request listener's error callback names its error argument "response". I want these tidied so the code says what it means. Nothing should change in how credentials are stored, read or discarded, or in when listeners fire.

Today FacebookWrapper calls getSharedPreferences(FB_PREFS_FILE, 0) both in the runnable that discards credentials and in the path that restores a stored token when the session is not open. The 0 is the private mode, but only if you already know that. Switching to Context.MODE_PRIVATE has the same value and so the same behaviour, and the intent becomes readable. The test that seeds "fb_prefs" with a token should use the same constant, and its one-hour expiry should be written as DateUtils.HOUR_IN_MILLIS rather than a raw millisecond count.

Inside the !facebookSession.isOpened() branch, the code copies completionListener into completionListenerFinal and uses that copy in two inner callbacks: the login-status finished(isLoggedIn) callback and the session status callback that fires on SessionState.OPENED. I would rather have both callbacks capture completionListener directly. This only compiles if the variable is never reassigned in the method. It also needs either a Java level that allows effectively-final capture or a final modifier on the parameter. I still need to check both before dropping the copy. The null checks stay in place, so a null listener is still skipped.

In FacebookRequestListener, onError's parameter is a FacebookRequestError but is named response, which is easy to confuse with onComplete's Response. Renaming it to error changes no signature, so implementors are unaffected. The test should confirm that the stored token is still read back, with getAccessToken returning "tok" after share.